The game ranking tab breaks when it is detached and later attached again, for example after switching away and back. It may stay empty or crash. The tab should show the ranking again on every attach. It also needs to build against the relocated BannerDataListener.

Right now onDetachedFromWindow removes rankingCallback from rankingRequest and then nulls all three fields: callback, request and adapter. A scrollable tab's content view can be detached and reattached many times. On the next attach the code probably registers rankingCallback with a fresh request, but that callback is now null. Even if a callback did get through, RankingCallback.setData writes into view.adapter, which has also been nulled. So the list either never fills or throws.

One option is to rebuild the callback and adapter on every attach. The adapter is probably bound to the list already, though, so rebuilding it would mean binding again for no gain. I will keep the callback and the adapter for the view's whole lifetime. I will still remove the callback before dropping the request, so nothing is delivered after detach. I still need to check that onAttachedToWindow creates a new request. I also have to update the BannerDataListener import to the data package.

A test should attach, detach, reattach and then deliver a ranking, and confirm the items appear without an exception.